In the account screen code, fields and casts use short opaque type names like ak2 and id1 where the real types are the modifier and the composer. The code is hard to read and review. I want these to use readable names, Modifier and Composer, with no change in behaviour.

Right now zs2 keeps its modifier field and constructor parameter typed as ak2, and invoke casts the composer argument to id1 before dispatching on variant. For variant 4 it calls AccountScreenKt.NoInternetContent with onRetry, modifier, the composer and changed | 1. The code works. The trouble is that ak2 and id1 say nothing about what they are, and the same opaque names run through the related files: uj0 uses ak2, id1 and gb0, and AccountScreenKt uses u90 and l70. So this is one consistent rename across the project, not a fix local to zs2.

Here I only retype the field, the second constructor and the cast to Modifier and Composer. The dispatch logic and the changed | 1 argument stay as they are. I could have added typealiases or wrappers instead, but a straight rename keeps the call signatures matching AccountScreenKt and the new restart classes, which already take Modifier and Composer. Compiling across all the touched files is the main check. I still need to look at whether other variants of invoke cast anything else that has to move too.